Analytics event names and the banner ad floor are typed as raw string literals at each call site across the note editor, task list screen and task detail screen. The same names, such as the dictate and read-out events, are repeated in several activities, so a typo or a partial rename would silently split one event into two in the Firebase reports. The "high" ad floor value is also repeated in each screen's banner setup. These values should come from one shared definition each, so every screen reports the same names and stays consistent as they change.

Right now NoteEdit calls CommonUtils.firebaseEvent with inline strings everywhere it logs something: "Open_detailed_note" when an edit intent arrives, "Priority_Button_Clicked_Notes", "Delete_Button_Clicked_Notes", "Share_Button_Clicked_Notes", "Color_Button_Clicked_Notes", "ReadOut_Button_Clicked_Notes" and "Dictate_Button_Clicked_Notes" in the button handlers, "Create_Note" when a new note is saved, and "Note_Edited" when saveNote runs under ACTION_EDIT. createGoogleAd passes the literal "high" to Admob.loadBanner. TasksActivity and TaskDetail_Activity do the same thing with their own literals, and TasksActivity reuses the note editor's dictate and read-out strings verbatim.

The issue is not broken behaviour but fragility. Nothing ties the copy of "Dictate_Button_Clicked_Notes" in TasksActivity to the one in NoteEdit; if someone edits one, the Firebase dashboard gets a new event and the old one quietly stops counting. The "high" argument to loadBanner is the same story: three screens each spell out a floor value that Admob presumably interprets by string comparison, and a typo would likely fall through to some default without any error.

The fix I want is to point every call site at named constants: event names on CommonUtils, where firebaseEvent already lives, and the floor value on Admob, next to loadBanner, as ECPM_FLOOR_HIGH. I prefer that over wrapping each event in its own helper method, because the call sites already funnel through firebaseEvent and only the argument needs to be shared. An enum would be tidier, but firebaseEvent takes a String, and changing its signature would ripple through every caller for little gain. Constants keep the calls one-token changes.

The critical detail is that each constant's value must match the literal it replaces, or historical analytics break. I need to check CommonUtils for each one. The share button is the one to watch: I am referencing SEND_BUTTON_CLICKED_NOTE, and its name no longer matches the old "Share_Button_Clicked_Notes" text, so I have to confirm whether the value keeps the old string or deliberately renames the event. Note_Edited, Task_Created, TaskList_Edited and similar constants keep the mixed-case spelling of their event names rather than upper snake case; that inconsistency is unclear but harmless, as long as the values are right. Likewise Admob.ECPM_FLOOR_HIGH must hold whatever loadBanner expects for the high floor, probably "high".

Beyond NoteEdit, the same substitution goes into TasksActivity for TaskList_Edited, TaskList_Created, Task_Created and the shared dictate and read-out events, and into TaskDetail_Activity for Task_Edited and its banner call. Other activities may still pass literals to firebaseEvent or loadBanner; those still need a look so the migration is complete rather than partial, since a leftover literal is exactly the drift this is meant to prevent. The surrounding logic, such as the isActivityValid check before showing the color dialog and the ACTION_EDIT condition on the edit event, stays as it is.

A test should pin down that each constant equals the string the code logged before, for example that the dictate and read-out constants equal "Dictate_Button_Clicked_Notes" and "ReadOut_Button_Clicked_Notes", and that the high floor constant equals "high" or whatever value loadBanner branches on. A quick unit test over those static values is enough, and it will catch any accidental rename that would otherwise only show up as a missing event in reports.